The tracking client's callback error handling logs caught exceptions with a severity borrowed from the event-log error handler's default policy. That ties the tracking client to an unrelated component's setting. Errors thrown by success or failure listeners should instead be logged at the ordinary, normal log level.

Inside TrackingClient, both the success path (which calls listener.onSuccess(config)) and the failure path (which calls current.onFailure(exception)) wrap the listener call in a catch of Throwable. The catch logs through TrackingClient.this.logger.log with TAG, the exception, EventLogErrorHandler.DEFAULT_POLICY, and false. So the level these errors get depends on whatever the event-log handler chooses as its default. That coupling probably drives the need: if that policy changes or moves, tracking logs shift with it. It also reads like a policy object being used where a log level is meant.

I'll pass LogLevels.NORMAL in both catch blocks and leave TAG, the exception and the trailing false as they are. I'll still need to check that the logger's log signature accepts that type, and whether other callers of DEFAULT_POLICY need the same treatment. A test should throw from a listener in each path and check that the logger receives the normal level and that the exception doesn't propagate.